When the main screen is started with a start page other than goods or live (for example subject, me, or an unexpected value), it opens with no fragment and no selected tab, leaving the user on an empty screen. Any start page that isn't live should fall back to opening the goods tab, so the app always shows content.

Right now the tab setup in MainActivity builds the goods fragment only when startPage equals TAB.TAB_GOODS.ordinal(). The existing comment says only goods and live can be opened at start and that any other value adds no fragment and selects no tab. So a caller passing TAB_SUBJECT, TAB_ME, or a stray value such as -1 gets a screen with tabs drawn but nothing attached. I could add real start support for subject and me, but the comment frames goods and live as the only supported start tabs, so a fallback is the narrower fix. Flipping the test to startPage != TAB.TAB_LIVE.ordinal() sends every non-live value into the goods path, and the live case stays as it is. I update the comment to say other values open goods.

The goods path also derives a preset category index, defaulting to -1, so I should check that it behaves sensibly when we arrive there from a non-goods start page. Probably the selected tab inside that branch follows the goods fragment rather than startPage, but that still needs a look. A test should start the activity with TAB_SUBJECT, TAB_ME and an out-of-range value and expect the goods fragment with the goods tab selected, and confirm TAB_LIVE still opens live and TAB_GOODS still opens goods.